The login, logout and sync-finished event types in the `b` package are being renamed. Every class that posts or subscribes to them, including the login presenter, must use the new names. Login success, logout and sync notifications must keep reaching the same handlers, in the same order, with no behaviour change.

Right now `LoginPresenterImpl`, on a successful login, saves the user data and binds the `ExpressRepository` to the new user id. It then calls `view.onLoginSuccess` and posts a `new LoginEvent()` on the default EventBus. `MainActivity.onEventLogin` subscribes to that type and calls `ExpressSync.uploadPending`. EventBus matches subscribers by the event's class, so the poster and the subscriber have to move to the renamed type (`Holder`) together. A stale import fails at compile time. A poster and subscriber left on different types would compile but never meet, and pending uploads after login would stop without any error.

I am doing a straight rename, not keeping the old class as an alias or subclass. Either of those would leave two names for one event. The success-path order stays the same. The comment that names the event type needs updating too. `LogoutEvent` and `SyncedEvent` get the same treatment in the other posters and subscribers, and any remaining users probably still need a check. A test should confirm that a successful login still reaches `onEventLogin` after the repository is bound.